The Compose screens use several different names for the same empty base modifier, and modifier parameters are typed with opaque names. This makes the UI code hard to read and to keep consistent. The empty modifier should be referenced one way everywhere, under a readable name.

In this file, the player-controls screen `b` passes `s53.a` as the root modifier to `dn1.d`, and the section header `d` pads `s53.a` before calling `Material.text`. Elsewhere the same starting modifier shows up as `BaseModifier.INSTANCE`, `ModifierCompanion.INSTANCE` or `s53.a`. Parameters are declared as `v53` or `LayoutModifier`. A reader cannot tell that these all mean "no modifier yet". I plan to use `Modifier.Companion` everywhere and to type modifier parameters and locals as `Modifier`.

This is a mechanical rename. The padding values (16, 16, 16, 8) stay the same, as do the `Material.text` arguments and the `ContentLambda3` content. It only holds if `Modifier.Companion` is the same empty modifier that `s53.a` is. Otherwise the padding would build on a different base, so I need to check that. The other call sites change with it, including `SettingsToggleItem`'s parameter and `CommonUtils.header`/`layout`. A compile plus an existing screen or snapshot test should show that the layout is unchanged.